The weather home-screen widget test already checks the displayed temperature and city, plus the refresh tap. It never checks that tapping the weather text opens the app. That tap should launch the splash screen and mark the launch as coming from the widget, so the app can tell where the launch came from.

WeatherWidgetTest already renders the widget and asserts on tv_weather_temp and tv_weather_city. It also drains the "action_app_widget_update" service start. It then clicks img_refresh and inspects the next started service. Nothing covers the tv_weather view, so a broken open-app intent on it would go unnoticed. The only code changing is the test, so I am probably pinning down behaviour the widget provider already wires up. I still need to check how the provider sets the click on tv_weather.

I'll click tv_weather after the update-service assertion and before the refresh click. That way the started-service queue is already drained and the refresh check still sees its own service. The test should assert on the next started activity rather than on a service. Its component class name should be SplashActivity, imported from com.fennovel.kmwnl.splash, and its "from" string extra should be "from_widget". Checking the extra matters because it is how the app tells a widget launch from a normal one.